The account asset module view crashes with a NullPointerException when it is bound before its data is set, or with an item that has no asset title. It should tolerate missing data and render empty or unchanged fields instead of taking down the screen.

In `AccountAssetModuleView`, `bindLogo` switches directly on `data.assetTitle`. A Java string switch throws when the string is null, and the method also dereferences `data` itself. `bindNameAndDesc` reads `data.assetSummary` and `data.updateTime` without checking `data`. So any bind with a null `data`, or with a null title, ends in a crash. The simplest fix keeps to the existing behaviour. For the logo, the comment already says titles outside the four known cases leave the logo text alone, so returning early on a null `data` or a null title fits that rule. For the name and description, adding `data != null` to the existing conditions sends a null `data` down the branches that already handle empty values. `nameTv` is cleared that way, and `descTv` goes through whatever its else branch does.

I prefer these guards over replacing the switch with an if-chain, because they change nothing for valid titles. Whoever calls the bind probably deserves a look too, since it may pass null `data`. Tests should bind with null `data`, with a null `assetTitle`, and with an empty summary. They should check that there is no crash, that the logo text stays as it was, and that `nameTv` is empty.